The secured form fragment calls its Fragment base class through short, unclear method names, and it imports the delivery-status model, the logger and the session manager from old package locations. Against the current androidx Fragment API and the current SDK layout, it does not build cleanly. Its lifecycle overrides may also never be called as real lifecycle callbacks. It should use the standard Fragment lifecycle callbacks and accessors and the current package locations. Argument reading, dark-mode handling, the exit dialog, orientation locking and parent-listener lookup must behave exactly as they do now.

The fragment overrides methods named B0, R0, Y0 and v0, each marked @Override and each calling super. It reads its bundle through H(), resources through W(), the host activity through C(), the parent fragment through T() and the context through super.J(). It resolves strings with c0 and finishes the AlertDialog.Builder with a(). What each call does is clear from where it sits. B0 logs "On Create" and reads the url, invitation_id and form_title arguments. v0 logs "onActivityCreated" and calls showTitle. Y0 locks the orientation. The dialog code sets a title and message and then shows the dialog. Taken together, they map to onCreate, onActivityCreated, onStart, onPause, getArguments, getResources, getActivity, getParentFragment, getContext, getString and create().

The root problem is that these names do not exist on the Fragment class the project compiles against, so @Override fails. Even if it compiled, the framework would never call B0 or Y0 as onCreate or onStart. The url, invitationId and formTitle fields would then never be filled at creation, and the orientation lock would never be applied. The imports point at sdk.modules packages for DeliveryStatus, SdkLogger and SessionManager. Those classes now live under app.sdk.api.model.state and sdk.core. The sibling fragments I'm touching, FullImageFragment, CaptionPreviewFragment and FeedbackFragment, get the same renaming and import updates, so this should follow the same mapping.

I'm doing a strict one-for-one rename rather than using requireActivity(), requireArguments() or requireContext(). The require variants throw where the current calls return null, and I want behaviour to stay identical. That matters in closeForm, which runs from a JavascriptInterface call off the main thread and posts to getActivity().runOnUiThread. It also matters in holdCurrentOrientation and restoreOriginalOrientation. Changing how a detached state is handled belongs in a separate decision. The Form import still points at sdk.modules.messaging.forms. I'm leaving it as is, but it needs a look in case Form has moved too.

Several details have to survive unchanged. The dark-mode branch only applies when SDK_INT > 28. Inside it, FORCE_DARK_ON is set only when both is_dark_mode and web_view_force_dark are true; otherwise it is FORCE_DARK_OFF. holdCurrentOrientation captures the requested orientation only while oldOrientation is still -9999, so later onStart calls don't overwrite the saved value. It locks only portrait or landscape, and it logs every non-portrait value as landscape. showExitDialog builds its dialog from super.getContext() with Styles.dialog_theme. It uses a neutral abort button and a negative cancel button, and it always returns true. onAttach falls back to FeedbackListener.NoOp when the parent fragment is not a FeedbackListener.

onCreateView reads the url argument a second time, and that stays. The empty onPause override stays too; it only needs its proper name. Beyond these four fragments, other fragments and callers that use the old package paths for SdkLogger, SessionManager or DeliveryStatus will also need updating. The project probably has more, so a search for the old sdk.modules paths is worth doing.

A test should check the following. Creating the fragment with a bundle fills url, invitation_id and form_title. onActivityCreated calls showTitle(true, formTitle) on the parent listener, or on the NoOp when the parent is not a FeedbackListener. onStart locks the activity to the current portrait or landscape orientation. A second onStart does not replace the saved original, and closing restores it. showExitDialog returns true and shows a dialog with the configured title, message and two buttons. On an API level above 28, force-dark is on only when both boolean resources are true.